When an e-voucher file downloads successfully but no file name is available, the whole processing block is skipped, as if the download had failed. Any handling for the nameless case never runs. A successful download and a missing name should be treated as separate conditions.

Right now, after `FileUtils.downLoadHttpsFile(fileurl)`, the outer `if` requires non-null, non-empty `filebytes` and also `StringUtils.isNotEmpty(filename)`. It then writes the file to `fullurl + File.separator + filename`. The very next statement checks `isNotEmpty(filename)` again, so that inner check can never be false. Whatever follows the inner block inside the outer block, or any else branch on it, is probably unreachable when the name is empty. The issuer-name derivation from the XBRL name sits under that inner check.

I'll make the outer condition depend only on the downloaded bytes. The `writeToFile` call moves inside the inner filename check, so the filename gate lives in one place. I could simply delete the redundant inner check, but that keeps a successful nameless download looking like a failed one. With no name, nothing is written, and we never try to write to a path that ends in just the separator. What the rest of the outer block does in the nameless case still needs a look. A test should cover three cases: bytes plus a name writes the file as before; bytes with an empty name writes nothing but still enters the download-success path; null or empty bytes skip everything.